The main menu screen, like the other quiz screens, is written against UI toolkit types and methods whose names are single letters or opaque codes (ac, ae, ci, dw, f, aj, a_8(), t_3() and so on). Nobody can tell what a call does without guessing, which makes every change risky. The screens should use the toolkit's readable LWUIT API (Form, Container, Label, List, Command, layouts, ActionListener). Behaviour must stay exactly the same: the same layout, banner, menu order, commands and navigation. Only the code needs to become readable and maintainable.

The menu screen builds its form with calls I can only read by how they are used. `form.a(new dw())` sets a border layout and `form.e(false)` turns off vertical scrolling. `unnamed.f` is a container and `aj` is a label. `a_8().a(color)` sets a background colour on a style. `ae` is a list, with `b(...)` installing a renderer and `g`/`h` setting preferred width and height. `a("North", ...)` adds a component to a border region. `ci` is a command, and `form.f(cmd)` and `form.a(this)` add a command and register a listener. The handler `a(unnamed.u c)` compares `c.a_3()` against the exit and select commands, then branches on `menuList.t_3()`, which is the selected index. The code works, but each identifier hides its meaning, so the comments have to explain that "a()" is the handler and "t_3()" is the index. That is the real problem.

I am moving the screen onto the LWUIT names directly: `Form.setLayout`, `setScrollableY`, `Container`, `Label`, `getStyle().setBgColor`, `List`, `setListCellRenderer`, `setPreferredW/H`, `addComponent(BorderLayout.NORTH, …)`, `Command`, `addCommand`, `addCommandListener`, and `actionPerformed(ActionEvent)` with `getCommand()` and `getSelectedIndex()`. I considered keeping the opaque types behind small wrapper helpers, but that adds a layer without removing the confusion. The readable API is the one the rest of the code should talk to. String region keys like "North" become the `BorderLayout` constants, which removes the `(Object)`/`(unnamed.v)` casts.

One mapping needs care. `new aq(1)` becomes `new BoxLayout(BoxLayout.X_AXIS)`. I believe X_AXIS is 1 in this toolkit, but I want to confirm it so the banner row is not accidentally laid out vertically. The banner call `a_8(w, h)` on the loaded image becomes `scaled(getWidth(), getHeight() / 4 - 9)`, so `ImageLoader.load` probably has to return the LWUIT `Image` type. That needs checking in the loader. `QuizEntry` and `ImageLoader` stay where they are. I will update the comments that name `a()` and `t_3()` so they name `actionPerformed` and `getSelectedIndex()`.

This is a rename-only pass, and behaviour stays as it is. The menu slot order still matches the 0, 1 and 2 branches. Index 1 and 2 both still open "Game Help and Info", and any other index still does nothing. Exit still calls `ScreenNavigator.exitApp()`. The screen-name strings passed to `navigator.showScreen` stay byte-for-byte identical, because the navigator probably matches screens by those names. The stray `new Vector()` and the preferred-size arithmetic are left alone.

The same conversion has to happen in the sibling screens: QuestionScreen, VerseRevealScreen and ResultScreen. It probably also needs doing in BaseScreen, whose `form` field must become a `Form`. MenuCellRenderer must implement `ListCellRenderer`, and LogoItem must be a LWUIT component for `addComponent` to accept it. QuestionLayout, used as a layout in other screens, must probably extend the LWUIT layout base as well. I will check each of these before relying on them.

To verify, the build must compile against the LWUIT jar with no remaining references to the opaque types in these screens. On a device or emulator, the menu should show the banner at full width in the top area with the list in the centre and the logo footer at the bottom. Select on the first entry should open the category screen, Select on the second and third should open the help screen, and Exit should quit. A test that fires `actionPerformed` with each command and each selected index would pin the navigation down.